Tests in ActivityCallRecorderTest that confirm an AlertDialog by clicking its positive button don't see the effect of that click before they assert. The click's outcome should be fully processed before assertions run, so these tests check real behaviour and don't depend on timing.

The confirm() helper in ActivityCallRecorderTest finds the latest AlertDialog through ShadowAlertDialog and calls performClick on its positive button, then returns right away. The AlertDialog passes the button click on to its listener by posting a message to the main looper, so the listener hasn't run when confirm() returns. This is probably because Robolectric runs in a paused-looper mode here. Whatever the test checks next is therefore looked at too early.

The simplest fix is to drain the main looper inside confirm() with ShadowLooper.idleMainLooper(). Every test that calls the helper gets the fix, and no call site needs touching. I'll add a short comment saying why the idle call is needed. ActivityAddContactRecordingTest clicks the positive button inline in the same way, so it needs the same idle call after its performClick. Elsewhere, ServiceRecorderTest and ActivityRecorderSettingsTest move their timed idles from the java.time.Duration overload to the (long, TimeUnit) form, which is probably a matter of which Robolectric API or Java version is available. The existing assertions after confirm() are what pin this down: they should now see the result of the click.